Server endpoints are hard-coded as full URLs inside individual screens, such as the police search screen, and they do not even agree on which host they point to. Every backend address should live in one shared place, so switching servers means editing one spot rather than hunting through activities.

Right now the police search screen builds its request by concatenating a literal base URL with the "police/search/" path, then the URL-encoded keywords, then "/0/1000000000". Other screens do the same with different literal hosts: organization search, article search, article body and the weather screen. So the base address is duplicated and already inconsistent. The cause is simply that each activity owns its own string, with nothing shared.

I'll have these screens read their base paths from the shared Config class in the util package, and use Config.POLICE_SEARCH here, keeping the keyword encoding and the offset/limit suffix exactly as they are. A per-activity constant would still scatter the addresses. Config also has to define the matching ORGAN_SEARCH, ARTICLE_SEARCH, ARTICLE_BODY and LIFEINFO constants. Each search constant must keep its trailing slash, or the keywords get glued onto "search". A test should check that the assembled URL for a given keyword matches the old path apart from the host.